The selector-based function classes in the color package are hard to read. The public BASE, LIGHT, MEDIUM and DARK instances are built from bare integer literals even though each class already has named selector constants. In apply, the parameter is called result and the local holding the return value is called result2, so the input reads as if it were the output. The classes should be tidied so that each instance clearly names the case it selects and apply reads as input in, result out, with no change in behaviour.

In ScalarFunction, the BASE, LIGHT, MEDIUM and DARK instances pass 0, 1, 2 and 3 to the constructor. The switch in apply compares against BASE_SELECTOR, LIGHT_SELECTOR, MEDIUM_SELECTOR and DARK_SELECTOR, and DARK_SELECTOR is 3. The link between an instance and its case holds only because the literals happen to match the constants, and nothing in the code enforces it. I'll have each instance reference its named constant so the mapping is explicit. The selector constants are private static final ints, so they are compile-time constants. That means the forward reference from field initializers above their declarations is fine, and their values are already inlined. EXTRA keeps the literal 4, and I don't see an EXTRA_SELECTOR declared in this class. 4 has no case, so it falls to the default branch, which returns the same surface value as the DARK case. I'm leaving that as it is.

In apply, the parameter becomes input and the local becomes result. Every branch keeps its exact logic: the Double cast, the Scheme cast, neutralPalette, and the isDark surface choice. The unused scheme local in the LIGHT case stays, since removing it is a separate concern.

The same tidy-up goes to TonePolarityFunction, ContrastFunction and ToneFunction. HueFunction and LightnessFunction have a misspelled MEDIUMH_SELECTOR that I'll rename to MEDIUM_SELECTOR. This is a pure refactor, so a test should pin down that each instance's selector value and apply output for light and dark Schemes are the same as before, including EXTRA landing in the default branch.